The class for a menu shown by the cascading popup is named PhraseListCallback. It is neither a callback nor about phrase lists, so every signature that uses it misleads readers. Give the type a name that says it is a cascading menu, and keep behaviour exactly as it is.

Today the menuview type that models a menu in the cascading popup is called PhraseListCallback. It is the key the hover listener uses to remove pending handler messages in cancelPendingOpen, and it is the type of ShownMenuInfo.menu and MenuEntry.subMenu. The name suggests a callback interface, which is why the hover methods read wrongly. I want to rename the class itself, which is the name its own doc comment already describes. Adding a wrapper or alias type would leave two names for one idea.

This is a pure rename, so every reference has to move with it. That means the class file, the MenuHoverListener interface, the overrides and import in CompatHelper, the SubMenuOpenRunnable constructor, and the fields in ShownMenuInfo and MenuEntry. Anything else that imports the old name still needs a look, probably reflection or proguard rules too. Behaviour stays the same: removeCallbacksAndMessages still keys on the menu object. A test only needs to confirm that everything compiles and that hover cancel and post work as before.